The tree-node type used for document nodes now has a new name, but the effect-list parser still declares its glow and reflection effect locals with the old `Node` name. It has to follow the rename so that it compiles and reads the same as the other formatters and parsers.

In the effect-list parser, `visitContext.formatNode.getNode()` returns a tree node. The result goes into locals typed `Node`, one for the glow effect and one for the reflection effect. Each node's `getType()` is then checked against `NodeType.A2006_GLOW` or `NodeType.A2006_REFLECTION` before the cursor advances. The same rename is going through the color transform parser, `BaseFormatter`, the shape formatters and the theme reader. There, locals and parameters of this kind become `TreeNode`, so the declarations here have to match.

I am only changing the declared type. The `getNode()` calls, the `getType()` comparisons and the cursor moves stay exactly as they are. I prefer this to leaving `Node` around as an alias, because an alias would keep two names for one concept. I still need to check this file's imports: if it imports `Node` explicitly, that import must become `TreeNode`. Nothing here changes behaviour, so the test to rely on is the existing parsing of glow and reflection effects, and it should produce the same results as before.